The conversation list misbehaves over time. Whenever another user's profile changes, older conversation updates are merged again with stale data and mode, and the work piles up with each refresh. The UI also receives the same live list that background merges keep changing. Each conversation event should merge the other user's data once, and the view should get a stable list.

Right now, for each conversation I look up the other user's node with addValueEventListener and never remove that listener. It stays attached. Every later change to that user's node replays the merge with the conversation snapshot and mode it captured at the time, which may be stale. Every updateView call also adds one more listener, so the duplicate merges keep growing. I could keep a listener per user and detach it on refresh, but I would have to track those references, and each conversation event only needs the user's data as it is at that moment. A single read with addListenerForSingleValueEvent gives me that: each merge runs once, with the snapshot and mode of its own event.

The second problem is that emitter.onNext hands over convoDetailses itself. The main thread may then read the list while later merges change it. I emit new ArrayList<>(convoDetailses) instead, so every subscriber gets a snapshot. The copy is shallow, which probably suffices because the merges change the list itself. A test should check two things. First, updating a user node after a conversation event does not trigger another merge. Second, a list already emitted stays the same when a later merge runs.